Analytics calls in this listener reach a tracker through an import and entry point that differ from the rest of the app. Tracking should go through the one consolidated analytics tracker and its single event-logging name, so every screen logs events the same way.

Right now this observer imports AnalyticsTracker from the analytics package. When a contribution can go ahead, it calls AnalyticsTracker.track with the activity's analytics object and AnalyticsEvents.MAKE_CONTRIBUTION, then navigates to the make-contribution graph. The tracker class in app.analytics is being consolidated. Its static helpers that default the params, and its instance method, all share the name logEvent. The old helper names are going away, such as trackEventWithDefaults, trackViewEventWithDefaults and trackEvent. Other call sites still use track or trackEvent, and they are being moved over too.

Here I only switch the import to app.analytics.AnalyticsTracker and call logEvent with the same two arguments. I could keep a track alias instead, but that would leave two names for the same thing. I need to confirm that getAnalytics() returns the app.analytics tracker type, so the static overload for AnalyticsEventType resolves. The order stays the same: the event is logged before navigateUnlessCurrent, and nothing is logged on the branch that only shows the withdrawal-account-required message. A test should check that one MAKE_CONTRIBUTION event is logged on the success path and none on the message branch.